Two problems in view setup and touch handling. An image view with no image yet is sized from its missing drawable instead of keeping its layout size. And on a plain, non-clickable key view, the key release never arrives, so a pressed keycode is never released.

In initViews, any ImageView goes down the BitmapDrawable branch, which reads getDrawable() and sizes the view from it. When no image has been set yet, that drawable is null, so the branch has nothing to measure. The fix is to take that branch only when the drawable is non-null. An empty ImageView then falls through to the same layout-size and tag handling as any other view. The test adds an imageless ImageView tagged "nameAll" and checks that it becomes INVISIBLE just like the plain view.

In onTouch I currently always return false so the view keeps its own touch handling. But when a view is not clickable and its listener returns false on ACTION_DOWN, that view probably doesn't get the rest of the gesture. So ACTION_UP never arrives and removeKeycode never runs. Returning !v.isClickable() keeps clickable views working as before and lets other views take the press. The tests should check that ACTION_DOWN returns true on a non-clickable key and ACTION_UP returns false once it is clickable.